DocumentLoader's parse and parseSource are built on an unclear schema type and on homegrown validation, source and factory helpers. These do not fit the jsoup selection classes the package now uses. Given a selector string or a ready evaluator plus a root element, callers should get the matching elements back. Bad arguments must still be rejected up front.

Today parse checks the filename with Validator2.checkString and turns it into an Evaluator through SourceFactory.createSource. It then calls parseSource, which null-checks source and schema with Validator2 and hands both to DocumentFactory.build, returning an XmlDocument. The schema parameter's type, org.jsoup.nodes.kzVQ, is unclear. Meanwhile CombiningEvaluator now extends jsoup's own Evaluator and joins with StringUtil, so these helpers no longer line up with anything. jsoup already supplies each piece: Validate for the checks, QueryParser.parse to compile a selector, and Collector.collect to gather matches under an Element into Elements.

I could collapse everything into Selector.select, but I keep the two-step shape so callers holding a prebuilt Evaluator can still use parseSource. Validate.notEmpty rejects null and empty strings with IllegalArgumentException. Whether that matches what Validator2.checkString did needs a look. A malformed selector now fails inside QueryParser with jsoup's parse exception. Every caller expecting XmlDocument must switch to Elements. Tests should pin down that an empty filename and a null source or schema are rejected before any work. They should also confirm a simple selector returns the expected matches, probably including the root when it matches.